The interprocedural solver is hard to read and maintain. It snapshots out-data before every node and compares it again afterwards, but the comparison is thrown away. It keeps throwaway aliases and uses unclear names such as `ta2sa`, `node1`, `di`, `temp`, `oa`, and a flag called `timedOut` that has nothing to do with time. It also has casts that do nothing and recomputes state ids that are already known. The wanted outcome is a cleaner solver with clear names and no dead work, and its analysis results must stay exactly the same.

The main loop calls `collectOutData(node)` for every worklist item. That walks every out port and connection and builds a list of data sets. For non-invocation nodes it then calls `collectOutData` again and compares the two lists with `equals`, but the result is discarded. The comment there even says so. All of this is wasted work on the hottest path of the solver. I'll delete the snapshot, the comparison and the `collectOutData` helper. `DataFlowConnection::getData` still needs a quick check: it is probably a plain getter, but if it had side effects, dropping these calls would matter.

The rest is naming and aliasing. `finalBeforeState` and `finalInvocation` are copies that no lambda captures, so the code can use `beforeState` and `invocation` directly. In the exit-propagation code, `node1` and `exitNode` are just `invocation` and `exit`, and `di` is the set of types resolved for an exported variable, so I'll call it `types`. The flag `timedOut` means the existing successor state neither covers nor equals the new one, so `uncovered` describes it. I'll also rename `ta2sa` to `invocationItem`, `oa` to `beforeState` in `storeEntryState`, and `temp` to `unwrapped`, since it holds the method a `BoundedMethod` wraps.

Several casts are redundant. `((MethodInvocation) invocation).getInDataPorts()` only needs `invocation`, because the port accessor probably lives on the common node type. I should confirm that before compiling. `((TypeAnalysisState) candidate).equals(beforeState)` dispatches the same way without the cast. In `resolveImport`, the `ImportAll iInvoc` cast and the `(Import) invocation` passed to `LazyARFile` can use `importNode`. I need to check that `importNode` is already the import-typed view of `invocation`, and that its declared type exposes `getImportedFilepath`. If it doesn't, the `ImportAll` cast has to stay. The local `targs` that is only returned can simply be returned inline.

In `recordState`, the history entry calls `stateIds.idOf` on `nextItem.second` and on `state`. I want to reuse the `beforeId` and `stateId` that the method probably computes earlier. That only preserves behaviour if those locals are exactly `idOf(nextItem.second)` and `idOf(state)`, and if `idOf` returns a stable id for repeated calls, for example by interning on first use. I'll check both before making the swap. If either differs, the history key would change, and that would be a real behaviour change rather than a cleanup.

Edge cases are mostly about keeping semantics unchanged. The empty-target branch still copies lazy files from the first in-port to every out-connection. The `forceEnqueue || (!stateUnchanged && uncovered)` test keeps the same truth table. The WSCollection tagging still mutates the same set that is then passed to `propagateData`. After removing `collectOutData`, I need to make sure no import such as `Collectors` becomes unused if nothing else in the class uses it. Nothing outside this class should need to change, because every helper I touch is private.

A test should pin down that results are unchanged. On a fixture program with method calls, imports, lazy files and WSCollection values, the solver should produce the same final states, out-port data and `stateHistory` entries. In particular, it's worth asserting that the history keys and values for a node match the ids of its before state and recorded state. It's also worth checking that an import whose successor state is already covered is not re-enqueued, because those paths are what the renames and the `recordState` simplification touch.